Several click and remove listeners still use meaningless local names such as `s`, `as` and `shareParam2`. In the work-location click listener, the selected item's label is held in a variable called `s`. These handlers should read clearly, with names that say what each value holds, so they are easier to maintain. Behavior must not change.

In `WorkLocItemClickListener.onItemClick`, the label of the clicked `CheckedTextView` goes into a local named `s`. That string is passed straight to the `ConditionTagView` constructor along with the index `i` and `Dictionaries.regionCodes[i][0]`. The name says nothing about what the value is. `FuncItemClickListener` has the same pattern, so I am renaming `s` to `text` in both handlers to keep them consistent. I am doing the same kind of cleanup in `FuncRestoreRemoveListener`'s constructor parameters and in the share parameter objects in `ShareEditClickListener`.

This is a purely local rename. The variable is used only once more, as the constructor argument, so the risk is low. I am not touching the checked-state logic or the 3-item limit handling that follows. No new test is needed beyond confirming that the project still compiles. The existing behavior, where a tag is created with the item's label when a region is checked, should stay exactly the same.